The skin-loading code in SkinManager uses clumsy all-lowercase local names such as fileinputstream and objectinputstream. These are hard to read and out of step with the rest of the codebase. Rename them to clear camelCase names, with no change in behaviour.

When the skin file exists, SkinManager opens it with a FileInputStream and wraps that in an ObjectInputStream. It reads a SkinPackage, closes both streams and then calls skin.loadSkin(context), because the transient context and inflater are null until then. The names fileinputstream and objectinputstream are type names squashed into lowercase. They tell the reader nothing and do not match our camelCase style. I'm renaming them to fileStream and objectStream. NetworkMonitor is getting the same cleanup alongside this, with names like interfaces, address and e.

This is a pure rename. I'm deliberately not restructuring the code into try-with-resources or moving the close calls, even though the streams leak if readObject throws. That would change behaviour, and a readability pass shouldn't hide a behaviour change. The order of reading, casting, closing and calling loadSkin stays exactly the same. No test needs to change. An existing check that a saved skin deserializes and has loadSkin applied should still pass as-is.